The audio-sending thread calls the SoundTouch voice-changer through single-letter method and constant names (a, b, c), so it is hard to tell which call processes samples, which sets the pitch and which releases the engine. The calls should read clearly while keeping the same behaviour: the same sample processing, pitch raised for type 1, pitch lowered for type 2, and the engine closed on exit.

Right now ThreadSendAudio uses three calls on deviceHandleInfo.getSoundTouch(). It calls a(pcmDataLog, 960, pcmBuf, 960) and logs the returned outLen. In the type switch it calls c(SoundTouch.c) for type 1 and c(SoundTouch.b) for type 2. On exit, after RqirExit(1, 1), it calls b() behind a null check. From the call sites these probably mean: process a block of samples and return the output length, shift the pitch by a semitone constant, and release the engine. The names give none of that away, which makes the pitch switch easy to get wrong when it is edited.

I'll switch to descriptive names on the SoundTouch wrapper: processSamples, setPitchSemiTones with PITCH_UP and PITCH_DOWN, and close. Nothing else in this file changes, so I still need to confirm that the wrapper really exposes those members. Their signatures must match the existing arguments and return type, and the int return has to stay the output length. The key risk is the constant mapping. Type 1 has to stay on the constant formerly named c, now treated as pitch up, and type 2 on the one formerly named b, pitch down. I want to check both constants' values so the two don't get swapped. The null check before close, the leftPcmLen reset and the fixed 960 sizes stay as they are. A test should show that type 1 raises and type 2 lowers the output pitch, that outLen is unchanged for the same input, and that exiting still closes the engine once.